The downloads screen sorts its list by the date an item was favourited, not by when it was downloaded. Anything downloaded but never favourited, or favourited long ago, lands in the wrong place, so "newest first" does not mean the newest downloads. The list, under every tag filter, should be ordered by download date, newest first. A second problem: when a download is refused because storage permission is missing, the screen stays forced awake after the notice appears, which drains the battery. The screen should be allowed to sleep again in that case.

In DownloadActivity, the query for every segmented-control index filters SourceObject rows on isDownload being true, and for indexes 1 to 5 also on a tag ("笔刷", "色卡", "字体", "纸张", "文件夹"). It then sorts the results descending by "favoritesDate". The class comment says the same. This is probably left over from the favourites screen. favoritesDate has nothing to do with when a download finished, so the order on this screen is effectively unrelated to downloading.

The fix is to sort by "downloadDate" in all six branches and to correct the class comment to match. I need to check that SourceObject really has a downloadDate field under that exact name, since Realm fails at runtime on an unknown sort field. I also need to check that the download-completion path sets it in the same transaction that sets isDownload. Rows downloaded before that field was written would probably have a null or default date. Realm orders nulls in a fixed way, so those rows gather at one end of the list rather than crashing. That is acceptable. I keep the live-results listener as it is: a finished download commits isDownload, and the redraw now places that item at the top. I would rather not keep one shared base query and vary only the tag. That refactor is tempting given the repetition, but it is not what this is about.

The second issue is the storage-permission callback. When arg is false, the code dismisses the progress dialog through SelectDialogUtil and shows the "没有存储权限…" notice, but decorView keeps its keep-screen-on flag. That flag is presumably set when the download starts and cleared only on progress completion, and on this path no progress callback will follow. So I clear it with decorView.setKeepScreenOn(false) right after dismissing the dialog and before showing the notice. The same pattern is repeated in the other list screens: BrushListActivity, ColorImageListActivity, SameBrushActivity, OtherListActivity, SearchReslutsActivity and DailyUpDateListActivity. Each one clears the flag on whichever view it used to set it. I should use, in each place, the same view that set the flag, or the call has no effect.

There are edge cases. Two items can share a downloadDate, and their relative order then is whatever Realm returns. The keep-screen-on reset must happen only on the denied branch, not while a granted download is still running.

A test should create several downloaded SourceObjects whose favoritesDate and downloadDate orders disagree, open each tab, and assert that the adapter order follows downloadDate descending. A second test should deny the permission in the callback and assert that the decor view's keepScreenOn is false and that the notice is shown.